The result handler behind the VPN permission dialog and the other activity-result callbacks depends on in-house helper types: a `Tracker` for null checks, a `CoroutineLauncher` for starting coroutines, and a `functions.Callback1` callback interface. These do not line up with the Kotlin runtime and kotlinx.coroutines libraries that the rest of the app is moving to. As a result, the class cannot build cleanly against the standard libraries.

It should use the standard Kotlin and coroutine APIs. Its behaviour must stay the same: the same analytics events, the same follow-up work after a denial, and the same forwarding of activity results. That keeps the permission flow working and the code consistent.

This class has two roles. In one case it receives a `Boolean` permission result for `VpnTipDialog`. It null-checks the dialog, then picks the event family from `vpnPermissionPending`. When that flag is set it logs `right_twice_pop4` on denial or `right_twice_pop3` on grant. Otherwise it logs `right_pre_pop3` on denial or `right_pre_pop4` on grant. Only a denial starts a task on `dialog.dialogScope`: `TwiceDeniedTask` in the pending case, `PreDeniedTask` otherwise. In the default case it casts the receiver to a one-argument callback, null-checks it and invokes it with the `ActivityResult`.

The problem is that every piece of plumbing goes through non-standard names. Null checks use `Tracker.checkParam`. Launches go through `CoroutineLauncher.CoroutineStarter.launch(scope, null, task, 3)`. The callback type is `functions.Callback1`. The sibling lambdas and `BaseActivity` are being moved to `Intrinsics`, `BuildersKt` and `kotlin.jvm.functions.Function1`. This class has to follow, or the cast in the default branch will fail for receivers that now implement `Function1`.

For the launches I could keep a thin wrapper that reproduces the old four-argument shape. Instead I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old `null` context plus the trailing `3` probably meant "use the defaults for both". Spelling them out keeps the meaning and drops the mask. One detail matters: `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParam`. The names `this$0` and `$tmp0` must stay as the reported parameter names.

The `Boolean` is still unboxed without a guard, and I am leaving that as it is. Other callers of the old helpers probably exist and still need a look.

Tests should pin down four things:
- both branches of `vpnPermissionPending` log the right event for a grant and for a denial;
- a denial launches exactly one task of the matching type on `dialogScope`;
- a grant launches nothing;
- the default branch passes the `ActivityResult` through to a `Function1` receiver unchanged, and rejects a null receiver.